When writing a log entry to the daily file in LogUtils fails partway, for example a write throws, the file stream is never closed and the handle leaks. Repeated failures can exhaust descriptors. Streams should always be released, whether the write succeeds or fails.

Right now the logging method opens a FileOutputStream in append mode. It then writes the timestamp from SimpleDateFormat, the message and a "\r\n" line ending, flushes, and calls close() as the last statement. Any exception from the writes or the flush jumps straight to the empty catch (Exception e) block, so close() is skipped and the stream stays open until finalization, if that ever happens. I'll wrap the stream in try-with-resources so close runs on every path. The writes and flush move inside it unchanged, and the outer catch still swallows failures the way it does now. A finally block with a null check would also work but is noisier.

The crash handler writing its report through FileOutputStream has the same pattern. There I'll use Kotlin's use, which closes the stream for the same reason. A test should make a write throw and check that the stream is still closed. It should also check that a normal call still appends a timestamped line.